Throughout the test driver, every Tp2Exception is built with a bare integer abort type: 2, 3, 4, and 0 in one check. Readers have to remember that 2 aborts only the current test, 3 aborts the case and 4 ends the whole session. Handlers compare against the same bare numbers. I want every construction and comparison to use a readable named level, with no change at all in how aborts behave. Then the meaning is clear where each exception is raised, and a mistyped number cannot quietly change an abort's scope.

Right now the abort type of a Tp2Exception is a plain int passed to the constructor. In the case monitor, failures to load the benchmark config, to set up result objects, or to find or create a Tp2Case pass 3. A missing CPC or SQLDBC executable also passes 3. Failures to resolve the server host name, a global end time already in the past, and the shutdown hook's termination signal pass 4. DBM command failures, version parsing problems and test DB connection failures pass 2. The handlers in the test case class check getAbortType()==4 to abort the global session and ==2 to turn the failure into a retryable BadResultException. SingleTest logs ps failures only when the type is 0.

None of this is wrong in behavior. The trouble is that the numbers carry meaning nobody can see at the call site. The only explanation is comments such as "Abort type 4 ends the whole session". A 3 typed where a 2 was meant would turn a retry into a case abort, and nothing would flag it.

I'll give Tp2Exception named int constants: INFO, ABORT_TEST, ABORT_CASE and ABORT_ALL. They have to equal 0, 2, 3 and 4, because getAbortType() comparisons elsewhere, and anything that stores or prints the type, still see the same ints. I considered switching to an enum, which is the stronger fix. But the constructor signatures and getAbortType() return int, and other callers may do arithmetic or persist the value. An enum would ripple much further than a rename of literals. Constants keep the signatures and values exactly as they are and still remove the magic numbers. If type 1 has a meaning, it should probably get a name too. I need to check Tp2Exception for that, and for whether any of these constants already exist.

The mapping has to be mechanical and exact. Every literal 2 becomes ABORT_TEST, 3 becomes ABORT_CASE and 4 becomes ABORT_ALL. I must not regrade any site while I'm there, even where a level looks debatable. Reading a bad DB version as a per-test abort is one example. That is a behavior change and belongs in its own discussion. I also have to watch the multi-line constructor calls, where the number sits on a continuation line. Two more cases need care. In the shutdown hook, the exception is passed straight into abortCase. In the DBM command path, the 2 follows a string concatenation.

The same replacement has to reach every other file that builds or checks these exceptions. That covers the test case base class, SingleTest, TestDbInit and SystemUser, plus any further subclasses or users I find by searching for Tp2Exception constructors with a literal second argument. The comparison in SingleTest against 0 becomes INFO. The comments that still say "abort type 2" or "type 4" can stay accurate, but naming the constant in them would read better.

Since behavior must stay the same, a test should pin down the constant values: INFO is 0, ABORT_TEST is 2, ABORT_CASE is 3, ABORT_ALL is 4. It should also check that an exception built with each constant reports the same getAbortType(). On the handling side, a Tp2Exception with ABORT_TEST thrown inside a test run should still come out as a BadResultException. One with ABORT_ALL should still trigger abortCase and the RuntimeException out of run(). A final search for any remaining literal abort type would confirm nothing was missed.